The staff-app screens import LocationManager2 and toast helpers from old, inconsistent packages. Some use a ToastUtils from framework.utils, others from framework.util, with show or showToast. These no longer line up with where the framework provides them. Each screen, including the payment summary screen, should use the current location manager and the shared toast helper so the app builds and behaves consistently.

PaymentSummaryActivity imports LocationManager2 from com.valdavel.framework.location and ToastUtils from com.valdavel.framework.utils. It calls ToastUtils.show(msg) in onFetchPaymentSummaryFailure and in onConfirmPaymentFailure, the latter after svProgressHUD.f(). The sibling activities are split between a utils and a util package for ToastUtils, and some call showToast instead of show. I'm not papering over that with a local wrapper or an alias. I'm pointing everything at the single shared helper, app.toast.ToastUtil, with its show(String) method, and at com.valdavel.framework.manager.LocationManager2. The call sites keep their arguments and ordering, so the messages shown and when they appear should not change.

This is a cross-cutting move. ChooseZoneActivity, CertificationActivity and AccountInformationActivity need the same import and call updates, and WithdrawRecordActivity and TotalEarningActivity need the toast ones. WithdrawRecordActivity and TotalEarningActivity also move from showToast to show. Other screens probably still reference the old packages and need a look. A compile of the module is the main check. A small test could confirm that each failure callback surfaces the server message through the new toast.